The task-list query test (all, today, tomorrow, this week, completed, trash, search and the sorts) runs against a hand-built in-memory SQLite table whose columns and encodings it copies from the app. It also assembles selection, arguments and order itself from the query builder. So it checks the SQL fragments against a schema the test made up, not the lists the app actually shows. Rewrite the test so that it drives the real tasks data layer: the real folder, real saved tasks and a real trashed task. Keep the same expectations for every list and sort.

Today the test creates a `task` table by hand with about a dozen columns, such as `task_due_date_sorted`, `folder_sync_status_before_lock` and `notebook_sync_status`. It inserts rows with ordinals and sentinel values it picked itself, for example "9999-12-31 23:59:59.997" for undated tasks. It then builds a `TaskQuery` through `TaskQueryBuilderFactory` and an `ItemSyncDispatcher`. It calls `buildSelection`, `buildArgs` and `buildOrder`, and appends the two `%search%` arguments by hand. That means the test knows the selection's parameter layout and the storage encoding. Neither is what the tasks database really does. If the schema, the due-date formatting or the order column changes, the test can still pass while the app breaks.

The fix is to stop imitating storage and go through the app's own graph. The `AppGraph` JUnit rule gives me an account, a server folder and the data facade. `TaskRepository.queryTasks(new TasksQuery(...))` takes the folder-type UniId, the sort order and the search string, and returns `ITask`s. `names` then reduces to collecting `getTitle()`. The search-argument plumbing and the ordering SQL stay in the repository, where they belong. I prefer this to keeping the hand-built table with a better schema copy, because that copy would still drift.

Setup changes the most. I create one synced Task folder "Home" with `SharedStatus.NONE`. I make each task with `graph.task`, then load it with `getTaskById` and set its due date, state, importance and plain text before `saveTask`. The old explicit `task_order_id` values are gone. The custom-order assertion expects d, c, b, a, e, so I create tasks in exactly that order and rely on creation order being the custom order. That is worth a comment, and I should check that the editor really assigns increasing order ids. For trash, I create f-trashed normally and pass it to `folderController().deleteTask(id, true)`, so it lands in trash the way a user's deletion would. The helper returns the task id so it can chain into that call.

Edge cases: the empty plain text "" replaces null for c and e. I need to confirm the search still ignores those and that saving accepts an empty string. Undated tasks now have a null `setDueDate`. The repository has to sort them last on ascending due date, which the test pins with `byDue.get(4)` being e-undated. Due dates use noon of the target day, so the day does not shift across zones. `day(int)` now returns a Calendar instead of a formatted SQLite string. `NBEntity.formatDateSqlite` drops out of the test.

The this-week test keeps its logic: the week end is the first day of the week plus 6 days. Whether c-tomorrow belongs depends on `day(1)` not being after that end. I reuse the noon helper for tomorrow, so the comparison uses the same day and hour the task was saved with. The test still expects overdue, today and done tasks in the week, sorted by title.

Imports shift with this. The SQLite, ContentValues, Cursor, `ItemSyncDispatcher`, `NBNotebook`, `NBEntity`, `Collections` and `@After` imports go. `FolderClass`, `SharedStatus`, `NBTask`, `ITask`, `TaskRepository`, `TasksQuery`, `@Rule` and `AppGraph` come in. There is no teardown because the rule owns the database lifecycle. The assertions stay the same. They pin search by text and title, due-date ascending with undated last, priority descending with b-today first, and the custom order staying ascending even when descending is requested. Only the path to the data changes.